The binding classes, including the order price-breakup binding, extend a base class and use a utility from an unnamed package (`unnamed.BindingBase`, `unnamed.DataBindingUtil`). That package is not the standard AndroidX data binding library. So these bindings don't line up with the real data binding runtime and are confusing to trace. The bindings should build on the standard AndroidX data binding base and utility, with the same layouts, fields and inflate behaviour as before.

Today `OrderDetailPriceBreakupBinding` extends `BindingBase`, and both of its `inflate` overloads call `BindingBase.inflateInternal` with `R.layout.layout_order_details_price_breakup`. The overloads differ in that one takes root and attachToRoot, and the other passes null and false. `DataBindingUtil` is imported from the same unnamed package. The need is simply that these types aren't the AndroidX ones, while the class is plainly a generated-style data binding: abstract, with final view fields and static inflate helpers. The fix is to import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, extend `ViewDataBinding`, and route the inflate calls through `ViewDataBinding.inflateInternal` with unchanged arguments. I don't want to keep a local shim that forwards to AndroidX, because that leaves two bases for one job.

The same swap has to happen in every binding that uses the unnamed package: the gold gif and image items, the user item, the upload photo, the QnA share and the cart activity bindings, and probably others. Any remaining references to `unnamed` still need a look, including concrete subclasses whose constructors and overrides must match `ViewDataBinding`'s signatures. The cast in `inflate` still depends on the layout mapping to this class. A test should inflate the price-breakup layout through each overload and check that the result is an `OrderDetailPriceBreakupBinding` with its seven views bound, and that the attachToRoot behaviour is preserved.